The validation in the commitment (Empenho) class, and in the sibling domain classes, throws SfingeValidateException with bare numeric message codes such as 6712, 6705 or 51310. Nobody reading validate() can tell which message a number stands for without looking it up elsewhere. The same code is repeated in several places, so a typo in one copy would go unnoticed. Each failure should carry a meaningfully named message identifier. Every check must still produce exactly the same message code, in the same order and under the same conditions, so users and any screens or tests that depend on those codes see no difference.

Today validate() in Empenho is a long run of guard clauses, and each one throws SfingeValidateException with a literal integer. The numbers run from 6705 to 6737 for the basic commitment fields and from 51301 to 51470 for the later rules. Those later rules cover the resource-destination detail, the expense-element detail, and the other-UG bidding process. The only way to learn what a failure means is to look the code up, and two codes appear more than once: 6725 for both the CPF and the CGC branch, and 51310 in both the pre-200801 and the 200801-onward detail checks.

I want each literal replaced by a constant whose name says what went wrong. Examples are MSG_NUMERO_EMPENHO_OBRIGATORIO for 6705, MSG_DATA_EMPENHO_FORA_COMPETENCIA for 6737, and MSG_CIC_INVALIDO for 6725. This is a pure readability change. The checks themselves stay as they are: the blnCodUnidOrcamentaria, blnNumeroEmpenho and blnCodigoCicCredor flags, the null check on dataEmpenho ahead of verificaPeriodoCompetencia, the competencia >= 200701 gate, and the modalidade 71 exception. The order stays too, so the first failing rule still wins.

I could leave the numbers and add a comment next to each throw. Comments drift, though, and the repeated codes would still be copied by hand. A single named constant per message lets the compiler keep the two CIC branches and the two detail-element branches in step. The same treatment is going to DespesaLiquidadaNaoEmpenhada, Precatorio, Desembolso, DespesaEspecialPessoal, EstornoPagamento, Liquidacao and EstornoLiquidacao. I should follow the naming style used there: MSG_ prefix, then the field, then OBRIGATORIO, INVALIDO or FORA_COMPETENCIA.

The main risk is a wrong value behind a name. Each constant has to be defined and resolve to exactly the number it replaces. I still need to check where these constants are declared and that every one I reference exists. The names are specific to this class's codes. MSG_NOME_CREDOR_OBRIGATORIO and MSG_TIPO_PESSOA_OBRIGATORIO also appear in DespesaLiquidadaNaoEmpenhada, but with different numbers (5705/5706 versus 6708/6722). So if the constants live in a shared place rather than per class, those names would clash. That needs a look before I rely on them.

I also need to check the constant type. SfingeValidateException is built from plain ints here but from long literals like 5607L in EstornoPagamento. The constants have to hit the same constructor overload as before, or the message lookup could change. Nothing else in the method should move. The periodo-competencia call, the CPF/CGC validation via Long.toString(codigoCicCredor), and the "" comparisons on the other-UG fields stay as they are.

A test should pin down the code behind each guard, not just that something was thrown. Some cases need to be driven on purpose. One is an Empenho with dataEmpenho outside the competencia, expecting 6737. Another is a tipoPessoa code 1 with a bad CPF and code 2 with a bad CGC, expecting 6725 for both. Two more are competencia 200701 with no destination detail, expecting 51301, and a post-200801 commitment without the element detail, expecting 51310. The last is the other-UG process (id -1) with an empty edital number, expecting 51470. Running the suite before and after should give identical codes for every case.